When the camera flip command fails to publish, the "please wait" tip dialog stays on screen forever. Only a device update reporting the flip state closes it. The user gets stuck behind a spinner. The dialog should close on a publish failure too.

Today, setting the video flip shows `tipDialog` and sends dp "103" through `RnCamManager.publishCommand`. The only place that dismisses the dialog is `onDpUpdate`, and only when the payload has key "103". `onError` is empty. If the publish fails, no dp update is likely to arrive, and the dialog stays up. The existing comment even says that publish errors leave it open.

The fix is to dismiss the dialog in `onError` as well. The callback probably runs off the main thread, so I wrap the dismissal in `runOnUiThread`. I leave `onSuccess` alone, because success should still wait for the real dp confirmation. I also update the comment so it names both ways the dialog closes. A test should fail the publish and check that the dialog is dismissed. It should also check that a successful publish keeps the dialog open until a "103" update arrives.